When the gift popup endpoint answers successfully but with no content, such as a 204, the home screen crashes on a null body. Treat an empty answer as "nothing to show": no popup, no mark-as-read, and no crash, so home keeps working after login.

In GiftPopupCallback's successful branch I call response.body().isShow() and then getGiftList().size() straight away. I also set homeFragment.avatarImage2's activated state from response.body().isShow(). A successful response with no content gives a null body from Retrofit, so both reads throw. HomeFragment has the same problem in its settings and bookings callbacks and gets the same null-body guard, so I want one consistent rule. I add a null check on the body to both conditions rather than return early from the branch, because the two uses are independent and anything else in the branch should still run.

With a null body there is no popup and markGiftPopupRead is not called, so the gift can still be offered on a later answer. The avatar's activated state stays as it was rather than being forced off. A non-null body whose getGiftList() is null would still throw; that needs a separate look. A test should answer "gift/popup" with an empty 204 after login and check that home still builds its shortcuts without crashing.